The UI test classes for the album, the player and the device screen each carry their own private copies of the same two helpers. One polls the main looper until a condition holds or 15 seconds pass, failing with a dump of the screen. The other reads the text of the latest toast, which utilcodex shows in a view of its own. The copies can drift apart, and every new test class has to paste them in again. I want one shared version that all these tests use, so that waiting and toast reading behave the same everywhere.

Today this test class ends with two private helpers. `until` records a deadline 15,000 ms ahead. While the condition is false it throws an AssertionError with "timed out; screen:" and `phone.screen()` once the deadline passes; otherwise it calls `phone.idle(50)` and sleeps 10 ms. `toast` takes `ShadowToast.getLatestToast()` and returns null if there is none. It reads `android.R.id.message` from the toast's view, falls back to `ShadowToast.getTextOfLatestToast()`, and converts the result to a string. `until` depends on the `phone` instance for idling and for the screen dump, so it already belongs to the phone in spirit.

I'm moving both into `Phone`, the test support class these tests already build through `Phone.start`. It already has `idle(long)` and, judging by these calls, `screen()`. The looper helper becomes an instance method `until(BooleanSupplier)`. It keeps the same 15 s budget, the same 50 ms idle step, the same 10 ms sleep and the same timeout message. `Phone` is Java, so it declares `throws InterruptedException` for the sleep, which Kotlin callers can ignore. A Kotlin lambda converts to `BooleanSupplier` through SAM conversion, so `phone.until { ... }` reads almost like the old call. The toast reader needs no phone state, so it becomes a static `toast()` on `Phone`. The Kotlin tests reach it with `import com.altavan.telescope.support.Phone.toast`, and every existing `toast()` call site stays as it is.

I could have made these Kotlin extension functions, or a small test base class that the test classes extend. `Phone` is already the shared object every test holds, though, and `until` needs its `idle` and `screen`. A base class would also impose inheritance on tests that are otherwise plain. So a method on `Phone` is the simplest choice.

For this class the work is mechanical. Every `until { ... }` becomes `phone.until { ... }`, the two private functions go away, and the static import is added. Here `phone` is a non-null property assigned at the start of each test, so direct calls compile. The device tests keep `phone` as nullable and call `phone!!.until`. The player tests follow the same pattern as this class. After removing the local `toast`, `ShadowToast` may be unused in this class's imports, which needs a look. The `dialogClick` helper and the other local helpers stay where they are, since they are specific to these screens.

One edge case is the conversion from Kotlin to Java. The old `toast` returned `String?`. The static Java method returns a platform type, so `assertEquals(str(...), toast())` still compiles and null still flows through. Inside `Phone`, the Java `toast()` has to keep both the view lookup and the fallback to the shadow text, or toasts shown without a custom view would read as null. Another is that the condition runs before any idle, so a condition that is already true returns at once with no extra looper work, as before.

No new test is needed. The existing album, player and device tests are the check: they should pass unchanged. A deliberately unmet condition should still fail after about 15 s with a message that starts with "timed out; screen:" and includes the screen text.